Three fields on ProgramInfo carry names that do not match what they hold. The field named playlistId holds the content provider id, read from the "cpid" attribute and stored in the "cpid" column. The field named playUrl holds the provider name from "cpname". The field named resultTag holds the channel's "identify" value. The code that builds play intents, writes favorites and history, and requests video tickets reads like it is passing playlists and URLs. That makes it easy to misuse these values. The fields should be named for what they mean, with no change in behavior.

Right now the play-intent builders in PlayUtils fill "channel_cpid" from playlistId, "channel_cpname" from playUrl and "channel_identify" from resultTag. They do this in both the direct start path and the PendingIntent path. requestSign passes playlistId as the provider argument to VideoApi.requestVideoTickets. Every producer and consumer agrees on what these values are: ChannelParser, the DeviceInfo2 cursor mapping, VideoActivity's intent reader and VideoAds' third-platform lookup. Only the field names disagree. The fix is to rename the fields in ProgramInfo to cpId, cpName and identifier and follow every use. Adding accessors or aliases would leave both names around and keep the confusion alive.

The rename has to be complete, or the build breaks. That covers the declarations, both copy routines in ProgramInfo and its doc comment on directPlay. It also covers ChannelParser, DeviceInfo2's ContentValues and cursor reads, and VideoActivity's intent reading and its channel-match loop, which compares playUrl. VideoAds uses the field for the RLM check and the statistics cpId. In GalmevelEnvironment.startPlay the parameter should become cpName too, since it is stored straight into that field. Other uses probably exist in files I haven't opened, so I still need a project-wide search.

The intent extra keys, the database column names and the XML attribute names must stay exactly as they are. Existing favorites and viewed rows, and intents from other callers, depend on them. Because ProgramInfo is Serializable, renaming fields changes its serialized form. I need to check whether any ProgramInfo objects are persisted or passed around serialized. The tests should still confirm that a parsed channel exposes its cpname through cpName and its identify value through identifier. They should also confirm that a favorite read back from the database carries its cpname. Those values are unchanged from before.